Call sites log through this logging helper with a plain `log` or `logEvent` call plus a variable list of ExtData. They also need a way to record one step of a channel's co-host (connect) flow. The helper offers neither today. Logging should be uniform and the connect-flow steps should be traceable per channel.

Today the helper exposes several thin wrappers around `log(liveLogType, data)`. Among them, `reportWithExtData` and `logEventWithExtras` take a `LiveLogType` plus vararg `ExtData` and pass `extData.toList()` along. Callers that expect a plain `log(type, vararg extData)` or `logEvent(type, vararg extData)` have nothing to bind to. So I'll add both as one-line aliases that forward the same way. Kotlin should resolve a single-ExtData call to the vararg overload rather than `log(type, Any)`, probably because the vararg parameter's ExtData type is more specific. Still, I want to confirm that existing callers passing a list or a data object keep resolving to the `Any` variant.

For the co-host flow I'll add `log(channel, action, detail)`. It sends a "live_connect" event through `LiveLogServer.instance.logEvent`, with the action as subtype and a map holding channelId and the stringified detail. A null detail stays null rather than becoming the text "null". I'll check how `logEvent` on the server treats null map values. A test should pin the event name, subtype and map keys, and check that the vararg aliases produce the same output as the existing wrappers.